On pre-Q devices, saving a PDF to app-private storage can fail partway through the copy. Today the failure is only logged, a truncated file is left in place, and it is still registered and returned as a Uri. A failed save should report failure and leave no broken file behind.

Right now the branch that writes into the parent directory opens a FileOutputStream on the target file, copies inputStream into it, and closes both streams in a finally block. A copy IOException is caught and passed to Timber.e, after which execution falls through to registration and the returned Uri, as the existing comment says. The caller therefore gets a Uri pointing at a partial PDF and cannot tell that anything went wrong. There is a second gap: if the FileOutputStream constructor itself throws, inputStream is never closed.

I'll keep the logging but then delete the partial file and rethrow, so nothing after the try block runs. This is better than returning null, because the caller probably already handles exceptions from this path, though that still needs a look. Wrapping the constructor in a try that closes inputStream before rethrowing fixes the leak. Tests should check that a failing copy throws, leaves no file behind, skips registration, and closes both streams.